The collect-list click listener still reaches into the activity through the old field names `listAdapter` and `clickedPosition`. Those members are being renamed in a project-wide cleanup to `adapter` and `currentPosition`. Until the listener follows, the collect screen won't compile. Tapping a saved item should still toggle it in edit mode or open its detail page otherwise.

Today `MyCollectItemClickListener.onItemClick` reads the row from `activity.listAdapter`. It skips rows whose `NewsMultipleDataPack` is null or has no data bean. It then casts the same field to `MyCollectAdapter`. In edit mode it toggles the row. Otherwise it stores the position in `activity.clickedPosition` and calls `NewsDetailActivity.startFromTab`. The activity is moving to the shared member names used by the other listeners, which read `activity.adapter` (the message push and industry ones) or `outer.adapter` (the live one). That means this listener has to read `activity.adapter` and write `activity.currentPosition`.

I'm keeping the logic exactly as it is: the null guard, the edit-mode branch and the detail launch. Only the references change. `MyCollectActivity` probably declares `adapter` as a field visible to this listener. I still need to confirm that, and confirm `currentPosition` is reachable from this class. I also need to check that whatever reads the position after returning from the detail page now reads `currentPosition`. A test should pin two things: a tap in edit mode toggles the row, and a tap outside it records the position and opens the detail.